The nil-reason accessors in the CodeAirspaceActivityType implementation each declare a local `Object target = null;` that is never read or assigned again. This dead code adds noise and draws unused-variable warnings. It also makes the accessors harder to read next to the other generated types being tidied at the same time. The accessors should keep exactly their current behaviour, just without the leftover declarations.

In the nil-reason getter, `xgetNilReason`, `setNilReason` and `xsetNilReason`, each method enters `synchronized (monitor())` and calls `check_orphaned()`. It then declares `Object target = null;` and does the real work through a separately typed local, `attr`, obtained from `get_store().find_attribute_user(NILREASON$0)`. `target` is never touched after that, so the declaration is pure clutter and the likely source of compiler or IDE warnings. Sibling implementation classes carry the same leftover. In one of them it is named `o` and sits beside a `target` local that is actually used, so this looks like a pattern to clean up consistently across the generated types. Alongside, the interface parameter names are being normalised to `val`, `nilReason` and `e`.

The fix is simply to delete the unused declaration in each of the four methods. Renaming `attr` to `target` to "use" the variable would be churn with no benefit. The locking, the orphan check, the lookup and the null handling all stay exactly as they are, and the comments about absence returning null and adding only when absent remain correct. There is no behaviour to pin down beyond what existing tests cover. A compile with unused-variable warnings enabled should come out clean for these methods.